FinishedAction still relies on unclear short-named types and calls: cb.a_2 as its interface, Pa.t_2.a as its return value, and t0/t() to show the weight sheet. This makes it hard to read and out of step with the neighbouring classes, which already use standard Kotlin and AndroidX names. The wanted outcome is the same behaviour written against readable library names.

Right now FinishedAction implements cb.a_2 and switches on mode. Mode 1 builds a WeightEntrySheet and calls t0 with this.activity.t() and the tag "enter_weight". The default branch starts ReminderActivity. Both branches return Pa.t_2.a. Related classes such as PreviewItemClickAction now use kotlin.jvm.functions.Function0, kotlin.Unit, show and getSupportFragmentManager, so this class should match them. The plan is to implement Function0, call show(activity.getSupportFragmentManager(), "enter_weight"), and return kotlin.Unit.INSTANCE.

Because the class is written in Java, I use fully qualified names rather than rewriting it in Kotlin. That keeps the change narrow and leaves mode 0 and the Intent launch as they are. The mapping of t0 to show and t() to getSupportFragmentManager matches the one made in the preview handler. I still need to check that WeightEntrySheet is a DialogFragment exposing show, and that callers pass this class wherever a Function0 is expected. A test should confirm that mode 1 adds a fragment tagged "enter_weight", that the default branch starts ReminderActivity, and that invoke returns Unit.INSTANCE in both.